During an attack swing, the right arm of the Gowasu model and many other character models reacts to head pitch the wrong way: the head-based lift cancels the chop instead of adding to it. The swing should raise the arm consistently with where the entity looks.

In `ModelGowasu` the attack branch computes two terms. One is `f6`, a sine of the eased swing progress, which is subtracted at 1.2 times its value to raise the arm forward. The other is `f7`, which is sin(`field_78095_p` · π) times −(head pitch − 0.7) times 0.75. The code then adds `f7`. With the head level or looking up, `f7` is positive, so adding it pushes the arm back down and undoes part of the chop. That goes against the comment, which says the swing lifts more when head pitch is low. Subtracting `f7` as well makes both terms lift the same way.

I'm flipping only the sign and keeping the scale factors and the 0.7 pivot. Nothing changes when the head pitch is exactly 0.7 or when the swing progress is 0 or 1, because `f7` is zero there. The yaw and roll lines are left alone. The same formula is copied across many models, including the Zamasu, Trunks, Hirudegarn and Cozy ones, and probably more, so each needs the same sign fix. A test should set `field_78095_p` to 0.5 and head pitch to 0. It should then check that the right arm pitch ends lower (further raised) than the pitch before the swing, by the chop term plus the head term.